Every caller of DatabaseRoutines.getObjectById casts the returned object back to the class it just passed in, such as Agent or BillableGroup. That casting is noise, and a mismatch between the cast and the class argument would only fail at runtime. I want the lookup to hand back the requested type directly, so callers like RecallTrakAgentMailer read cleanly and the compiler checks the types.

Right now getObjectById(pi, id, SomeClass.class) apparently returns a plain Object, or some common supertype. So every call site wraps it in a cast: (RegisteredAgent), (BillableGroup) or (Agent). In RecallTrakAgentMailer that happens for the registered agent, for the company inside a ternary that falls back to null when companyId is 0, and for the agent. The class token is already being passed, so the method can be made generic on it, taking Class<T> and returning T. The type then flows from the argument and the casts can go. A wrapper per entity type, or leaving the casts alone, would duplicate what the class parameter already carries. I keep the other casts here, such as those on searchClassByCriteria and searchBillableGroupsByPhone, because those methods are not part of this change.

The signature change happens in DatabaseRoutines. Inside it, the result of the underlying lookup probably needs a clazz.cast or an unchecked cast. Callers that check for null, as in CommonMethod, PUCSignup and CompanySignupPortal, must still see null when nothing is found, so the method should not throw instead. The ternary in this file still types correctly with a T branch and a null branch. Every other caller should compile unchanged, just with redundant casts that I strip across ManageAgent, DeleteAgent, MarketingContent and the rest. A test should confirm that a lookup returns an instance of the requested class and that a missing id still yields null.